The favourite-address tests each repeat the same long setup before they reach the Favourite addresses screen. The setup ticks the clock forward, places the device, logs in and opens the drawer through the toolbar button. That copy makes the tests noisy and easy to let drift apart. Reaching that screen should be one shared step, done the same way other tests navigate the drawer.

LocationSteps has an openDrawer that finds the toolbar by id and clicks any ImageButton child to slide the drawer open. Both favourite-address tests use it after the same sequence. Each advances ShadowSystemClock by two minutes, calls deviceAt(42.6977, 23.3219), logs in USER, waits for "Main Street 33", then clicks "Trips" and "Favourite addresses" and pumps frames. LoginSteps also has its own openDrawer, which goes through DrawerLayout.openDrawer. So there are two ways to open the drawer, and the shared menu(...) helper the top-up tests already use is a third.

I'll replace the toolbar-clicking openDrawer with openFavouriteAddresses, which runs that whole setup and then uses menu("Trips", "Favourite addresses"). This way the drawer is opened through one shared path and not a hand-rolled view walk. I'm keeping the clock advance and the trailing frames(1000), because the tests then wait on list text. I still need to check that nothing else calls LocationSteps.openDrawer. Both favourite tests should still pass: the empty list message and the seeded "Office" entry should both appear.